The invoice note list crashes when an entry comes back without an invoice_oper value. Both when the row is drawn and when its delete label is tapped, a missing value throws. Such rows should show the grey delete label and ignore taps, like any other non-"1" state.

In InvoiceNoteAdater, invoice_oper is checked in two places by calling equals on the field: once to choose black or the tv_666666 grey for tv_dele, and once in the delete click handler before calling listener.onDeleClick(item). If the bean arrives with invoice_oper null, both calls throw a NullPointerException. The first one fires during binding, so the list fails to render. The second fires on tap.

I'll reverse the comparison to "1".equals(item.invoice_oper). A null value then evaluates to false and lands in the existing else path: grey text, and a tap that does nothing. That matches the intended rule that only "1" allows delete. I'd rather not default the field in the bean or wrap the calls in explicit null checks, because flipping the comparison keeps the change inside this adapter and the behaviour for non-null values stays exactly as it is. Other places that read invoice_oper probably need the same review. A test should bind a null-oper item and check the grey colour and that onDeleClick is never called, and also confirm that "1" still gives black and forwards the delete.